Opening 요금제 비교 from the detail screen's plan list starts the plan comparison screen, but nothing checks what that screen shows. It should display a "요금제 비교" title and one row each for the carrier, the plan code, the discount type and the device it is handed. A test should hold this in place so the hand-off from the detail screen cannot quietly break.

Today ActCompareYogum only records its instance in onCreate and shows nothing from its intent. The detail actions test covers favorites, save/load, comparison and similar actions, but nothing about what the comparison screen shows. I am making the compare screen read its extras: carrier and subCarrier, plan, contractType, subscriptionType and modelCode. It renders them through a shared show helper that writes a title into compare_title and label/value rows into compare_rows, skipping any value that is null or empty. ActCompareSpec reuses that helper, so both screens stay consistent. The plan shows by code alone. The programme row appears only when SubscriptionType.fixesInstallmentMonths says so.

The test goes in DetailActionsTest. It opens the detail screen with a plan, clicks the 요금제 button, and settles. It then finds PlanListDialog by its class name and clicks item 0, which is probably the comparison entry. It builds ActCompareYogum from the next started activity and asserts the exact title and rows text: "통신사  SKT\n요금제  101\n할인  공시지원금\n단말기  SM-S921N". The double-space separator matters. The exact string also shows that the carrier has no sub-carrier, the contract is GONGSI, and the plain sale gets no programme row, so the row-skipping is covered as well. The button id is numeric, so I'll mark it with a comment.